The data-access helpers for colour records use a throwaway local variable just to return it. This happens in the row-to-bean mapping in ColorsDao and in the findAll and page lookups. It adds noise and trips lint warnings. Make them return the value directly, with no change in behaviour.

In ColorsDao, the cursor-mapping method builds a ColorsBean from the column values. It calls trim on colors_no, because stored numbers carry a leading space that findByNo adds back. It puts the bean into a local named item and then returns it. The helper's findAll and the page-filtered queryRaw do the same thing with a local called beans. None of these locals is used again. The pattern is a common inspection complaint and makes the code harder to scan.

I'll return each expression directly and keep the constructor arguments, their order and the trim exactly as they are. The comments about the leading space and the page bound as text stay, so the reasoning they record isn't lost. Some other files are also being tidied this way, and each needs the same check that the temporary really isn't reused. Existing lookups should keep passing unchanged. A test pinning that colors_no comes back trimmed would be worth having.